The Groovy-backed Java classes for the build scripts each name their local call-site array differently: `$localCallSite` in one closure, `arrayOfCallSite`, `$callSiteArray` or `$ik$callSiteArray` in others. That makes the dense call chains hard to read and compare across files. I want one short, consistent, readable name for that local in every method that fetches the call-site array, with no change in behaviour. That way reviewers can follow and diff these classes easily.

In this closure, `doCall$original(File fp)` and the generated `call(File fp)` both fetch `$getCallSiteArray()` into a local called `$localCallSite`. They then index it from 0 to 13 to log a "Copying … to …" message when the property at index 0 is falsy. Next they call something with `fp`, and finally they call with two constructed `File` objects. The name is long, starts with a dollar sign, and differs from the names used in sibling classes. Nested calls like `$localCallSite[4].call("Copying ", $localCallSite[5]...)` are hard to scan. Nothing is broken; readability and consistency are the only problems.

I rename the local to `sites` in both methods and keep every index, argument order and `it.get()` access exactly as it is. The other script classes move to the same name, so the convention holds across files. I considered a fuller rename, such as giving each call site a meaningful helper, but that would change structure and risk altering the dispatch order. A plain local rename is purely mechanical. The `doCall(File arg0)` wrapper should still be checked for its own array local. Since the rename touches no behaviour, the existing build-script tests or a build that exercises the copy task should pass unchanged. Any test should pin down that the log message and the copied file paths stay the same.